On the detail screen the photo button stays tappable while photos the user just picked are still being copied, so a second tap can start another pick on top of the first. The button should take taps only when the photo picker is free, and this should behave the same way as the photo buttons on the place and track detail screens.

`DetailScreenContent` takes a `CameraPermissionState` and passes `cameraPermissionState.isSheetVisible()` into the content call. That argument probably drives whether the photo button is active. The flag only says whether the photo sheet is showing. It says nothing about whether a pick is still being copied, so the button has no way of knowing the picker is busy.

I'll switch the parameter type to `PhotoPicker` and pass `hasPermission()`, an extension that just returns `isEnabled()`, in the same way the track screen does. The place screen uses `isFavorite()` for this. The name `hasPermission` is unclear for what it means, but the comment next to it states it. I'll keep the parameter name so the rest of the class doesn't change. The hosting call `com.bumptech.glide.c(...)` has to become `com.bumptech.glide.c.c(...)` so that it takes the picker. `CameraSheetAction` still receives this object, so I need to confirm it accepts a `PhotoPicker`. `CameraPermissionState` becoming `open` suggests the picker builds on it, but I should verify that. Every caller that constructs `DetailScreenContent` also has to pass a picker now. A test should check three things: the button is disabled while a copy is in progress, it is enabled again once the copy finishes, and the sheet still opens and dismisses as it did before.